Several classes, including this setupContentView adapter for BillsProductListFragment, refer to the Kotlin runtime through short, unclear package and class names such as uv.Unit, xv.Continuation, gw.a_2 and fw.q_2. They should use the standard kotlin.* names so the code is readable and matches the other classes already converted.

The class adapts setupContentView as a (SwipeRefreshLayout, RecyclerView, Continuation<Unit>) -> Object function and returns Unit directly. Right now it imports uv.Unit and xv.Continuation, extends gw.a_2 and implements fw.q_2. Those names say nothing. Judging by the header comment and the sibling SetupContentViewRef, which already implements kotlin.jvm.functions.Function3, they probably correspond to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.AdaptedFunctionReference and Function3. I'll swap the imports and the superclass and interface to those names. I'll write the two types fully qualified, the way the sibling writes AdaptedFunctionReference, and leave the body alone, since only the names change.

The related files move to the same kotlin.* names: fs.b_2.H0 becomes Intrinsics.checkNotNullParameter, fw.a_2<uv.l_2> becomes Function0<Unit>, and paging2 becomes androidx.paging. The aliases are not consistent, because Unit shows up as uv.Unit, core.Unit and kotlincore.Unit. So I still need to search the project for any remaining short imports. A compile check should confirm that each class resolves against the real Kotlin stdlib. It should also confirm that the invoke override still gets its three arguments and returns Unit.